In the reader overlay sheet, options 10 through 15 and the fallback send zoom-mode values instead of reader events, so the reader does not react as intended. The options should launch the primary or secondary task, open the primary or secondary panel, or close the panels. Any other option should count as a tap on the content. Closing the panels should be the same event the settings flow already uses to dismiss the reader UI.

Today `SheetOptionLambda` switches on an index. Earlier cases hand `MenuTab` values to `sheet` (the Speed tab is one I can see). Cases 10 to 15 invoke `sheet` with zoom singletons from the `reader` package: Fit, Fill, Crop, Original, and Stretch for both 14 and 15. The default branch differs from the rest: it calls `sheet.accept(DefaultZoom.INSTANCE)` rather than `invoke`. The consumer behind `sheet`, a `dk.e_2`, is now meant to receive reader events from `app.reader`. So I swap each zoom value for the matching event, in order: the two task launches, the two panel opens, then `ClosePanels` for both 14 and 15, since they already share an action. The default becomes `invoke(ContentTapped.INSTANCE)`, so every branch goes through the same call and `Unit.INSTANCE` is still returned.

The same event set is used elsewhere. The font-size handler in `MultiLambda` switches from `ReaderDismiss` to `ClosePanels` after applying settings, so both paths dismiss with one event. I still need to check that whatever builds this lambda and handles `sheet` accepts these event types. I also need to find any other place that still references the zoom classes, so nothing else expects them. A test should confirm that indices 10 to 13 each produce their own event, that 14 and 15 both produce `ClosePanels`, and that an index outside the listed cases yields `ContentTapped` through `invoke`. It should also check that the earlier tab cases behave as before.